The quotation list screen has fallen out of step with the shared code it relies on: the list store, the paging helper, the order cache and the banner widgets now expose different names and types. The parent quotations screen also needs direct access to the list's adapter to switch row layouts. The list should work against these current interfaces with its behaviour unchanged: removing a favourite, applying executed order pushes, showing and looping banners, and reflecting refresh and load states. A reload should replace the list rather than repeat rows that are already there.

Today `QuotationListFragment` talks to its view model's store through `dispatch` and `quotations`. It wires the paging helper with `onData`, `onRefreshState` and `onLoadState`, and looks up pushed orders through `OrderCache.instance.getOrderDetails`. Its banner uses `BannerItemSource` as the item source and `QuotationBannerListener` as the click listener, and fills a non-null `bannerAdapter`. The adapter is private, so the parent `QuotationFragment` reaches it through `getAdapter()`. All of these now point at the older shape of the shared code, which has probably moved on to `modifyData`, `data`, `updateStatus` and `onDataLoaded` on the store. The setters on the paging helper have probably become `setDataCallback`, `setStateCallback` and `setPageCallback`. The order cache now sits behind `OrderCacheHolder.orderCache` with `findOrder`.

The fix is to follow those interfaces rather than add adapters or shims in the fragment. Every call site is small, and a wrapper would only hide the mismatch. For the refresh state I call `applyRefreshState(refreshLayout, it)` as a plain function and stop calling it as an extension. I still need to confirm that its signature in `app.quotation.state` takes the layout first.

For the banner, the item source becomes `QuotationBannerListener`, built with the fragment and the placeholder drawable. The click listener becomes `StrategyRefreshHandler`, built with the fragment. Those names are unclear for these roles, so I want to check that both classes really implement the item-source and click-listener contracts the banner expects. The banner's `pagerAdapter` is nullable, so the items assignment and `notifyDataSetChanged` become safe calls. The loop start at `itemCount * 1000` and the `isNotEmpty` guard stay as they are.

I make `adapter` public so `QuotationFragment` can use `it.adapter` directly when `viewType` changes. `tabSelectEvent` probably now delivers a nullable index through `observeEvent`, so I only call `notifyItemChanged` when a value is present. A null event then does nothing instead of failing. `SymbolRemovalAction` loses its `internal` modifier, probably because it is now passed to `modifyData` from a place where `internal` no longer reaches. Its meaning stays the same: it removes every row with the symbol, duplicates included, and changes nothing if no row matches. The removal still goes to the store first, then to the server for a logged-in user or to local favourites otherwise. Alongside this, `refreshQuotes` switches from `setState` to `updateStatus` and from `insertAll(0, …)` to `onDataLoaded(initialPage, …)`. Loaded rows then replace the first page instead of being prepended, which stops a reload from repeating rows.

In `pushOrder`, the rules stay the same. The row scan over `store.data` finds the first quotation with the event's symbol and ignores the event if none matches. An order id already in that row returns early. Only a cached order whose status is `OrderStatus.EXECUTED` is added; a null result or any other status leaves the row alone. I need to check that `findOrder` returns the same details type with `orderInfo.status`, and that it returns null for a miss rather than throwing.

Tests should cover these cases. Removing a favourite drops every row with that symbol, including duplicates. A reload replaces the list and never doubles it. An executed order found in the cache is added to the right row, and a missing order, a non-executed order or a duplicate id leaves the row unchanged. A null tab-select value triggers no item change. A non-empty banner list sets the count, the indicator and the pager items, while an empty list leaves the banner alone. A layout switch from `QuotationFragment` reaches every child list's adapter.